PC sync only goes one way today: the PC can push maps to the phone, but recorded tracks stay stuck on the device. Users want the desktop side to see which tracks are stored and fetch them. The sync summary should report how many items were sent as well as received. The sync test should also stop seeding the "first" variable by hand and work from a fresh store.

The sync test currently checks only the phone-bound direction. After the handshake the stub sees the map ids and their locked state, sends sample maps, and the closing text is checked only for `Strings.syncReceived` and an ending of `Strings.lookupExists`. Nothing in the protocol exposes tracks, so a track saved with `MapStore.addTrack` never reaches the PC. I will extend the session so the peer also gets the list of track ids. A command carrying a track id should then return the serialized `PlotSeries` record. That record can be read back through the existing `PlotSeries(DataInputStream)` constructor, so I can reuse the storage format and skip inventing a second wire format. Counting tracks sent gives a `Strings.syncSent` line in the final message alongside the received count.

Edge cases: fetching an id that exists should answer 0. The test also probes another command, 5 with argument 0, and expects a status of 1. I need to check in the handler what that status means so the test pins the intended failure or end path. The test should store one track with a single known point, assert the stub sees exactly that id, fetch it, and compare the y values. It should then confirm the done text contains both the received and sent counts and still ends with `lookupExists`. The "first" TEMP seeding goes away here and in the Bluetooth GPS test. That probably depends on start-up handling a fresh store on its own, which needs verifying.